The dispose handler that runs when a user leaves a quiz still casts the quiz screen's state to the old QuizUiState type. The state class is now QuizState, so this handler no longer matches the state the view model holds. Leaving an unfinished PVP_CHALLENGE quiz must still dispatch OpenChallengeAction, and leaving any other quiz must do nothing.

Inside DisposableAction, the listener is a MutableState2. Its value is cast to QuizUiState twice: once to read isQuizFinished and once to read quizConfig.getMode(). If the quiz is not finished and the mode is QuizMode.PVP_CHALLENGE, it calls handleAction(OpenChallengeAction.INSTANCE) on the QuizViewModel receiver and returns. The quiz state type is now called QuizState. The cast still uses the old name, so this code probably no longer compiles against the state the view model exposes. If it did, it would fail at runtime.

I plan to change only the type in both casts to QuizState. The condition, the early return and the dispatched action stay as they are. This is less work than keeping an alias or adding an adapter for the old type. I still need to confirm that QuizState exposes isQuizFinished and quizConfig under the same names. A test should check two things: disposing an unfinished PVP_CHALLENGE quiz dispatches OpenChallengeAction, and disposing a finished quiz or a quiz in another mode does not.